When the user taps a take-photo link on the main page and the screen is recreated while the camera app is open (rotation, or the system dropping the activity), the photo is never uploaded and the page never shows it. The camera result reaches a fresh activity instance that no longer knows which file was written or where to upload it. The same loss probably affects the finance web pages and the web fragment. A photo taken across a recreation should be uploaded and shown on the page, exactly as when the screen stays alive.

The existing test builds the main activity and fires a lanrovan://takephoto URL with an uploadUrl through the WebView client's shouldOverrideUrlLoading. It then writes a small JPEG to the camera's output file, hands the result back with receiveResult, and waits until the last loaded URL starts with javascript:refreshImage(. That only covers one living instance. The camera-result handler probably finds the photo file and the upload settings only through instance fields set when the link is handled, so a recreated activity has nothing to work from. On Android's camera path the result data can be null, which is why the test passes null, so the intent cannot carry the path back. Static fields would also survive recreation, but they would leak between screens and still fail once the process dies. Saved instance state is the right place.

I am saving the photo file and the take-photo parameters in onSaveInstanceState of the shared web activity base, which the main activity probably extends, and restoring them in onRestoreInstanceState. I am doing the same in WebBaseActivity, where the file name and UploadParams4 are saved; UploadParams4 becomes Serializable and its activity reference transient. WebFragment restores its state in onCreate. TakePicParameter and UploadParams2 must also be Serializable, and I still need to check that. Any non-serializable reference they hold has to be transient.

For the test, I am splitting the existing body into a takePhoto helper that returns the camera intent and an assertPhotoShown helper, so both scenarios share them. The new test starts the camera from the first instance and calls recreate() on the ActivityController. It delivers the same camera intent to the new instance and asserts that the refresh happens there. That pins down that state survives recreation end to end, including the upload.